The texture-based GL view misbehaves around surface lifecycle and threading. When the surface is resized, the renderer's size callback runs on the UI thread, where no GL context is current, and the GL handle may still be null. When the surface is destroyed, neither the SurfaceTexture nor the render thread's EGL display, context and surface are freed, so they leak each time the view is torn down. Drawing can also race with a renderer being swapped or cleared. Resizes should reach the renderer on its own GL thread, teardown should free everything, and renderer swaps should be safe.

Today onSurfaceTextureSizeChanged stores the new dimensions and then calls renderer.onSurfaceChanged directly with the outer gl field. That callback arrives on the UI thread, but the EGL context is made current only on the RenderThread in initGL. Any GL call the renderer makes there runs against no current context. The existing comment also admits gl is still null if the resize comes before initGL runs. So the resize path calls the renderer from the wrong thread, sometimes with a null handle.

The fix I want is to keep all renderer calls on the render thread. The size callback should only record the new size and set a pending flag, under the same lock the render thread uses. notifyRenderer already works this way for rendererChanged: each loop pass it checks the flag, acts once, and clears it. I'll add a sizeChanged flag beside it. If rendererChanged is set, the full onSurfaceCreated plus onSurfaceChanged pair already carries the latest size, so that branch clears sizeChanged too. Otherwise, when only sizeChanged is set, it calls onSurfaceChanged alone. This keeps onSurfaceCreated before onSurfaceChanged and avoids a second, redundant size call.

The locking needs to change as well. notifyRenderer and drawFrame are synchronized methods on RenderThread, so they lock the thread object. Other code that touches renderer and rendererChanged probably locks the view, which means the two sides never actually exclude each other. I'll synchronize on TextureRenderer.this in both methods and in the size callback. setRenderer should take the same monitor, and that still needs checking. drawFrame also calls renderer.onDrawFrame without a null check, so a cleared renderer can throw inside the loop. It will return early when renderer is null. I'll keep eglSwapBuffers outside the lock so the UI thread doesn't wait on the buffer swap. paused is read by the loop and written from another thread, so I'll make it volatile to make sure the loop sees changes.

For teardown, onSurfaceTextureDestroyed returns false. Under the listener contract, that means the view does not release the SurfaceTexture after the callback, and nothing else appears to release it either. Since the render thread is stopped first, returning true is correct and lets the view release it. The render thread's run method also never releases EGL objects: it catches and logs Throwable and then exits. I'll add a finally block that unbinds the current context, destroys the surface and context if they were created, and terminates the display. It must handle an init that failed partway, so it returns early when egl or the display is missing or is EGL_NO_DISPLAY, and checks each handle against null and its EGL_NO_* value.

One edge case is a resize that arrives before initGL. The dimensions are stored, and either rendererChanged picks them up or the sizeChanged branch fires on the first pass with a valid gl. The comment on the gl assignment about onSurfaceTextureSizeChanged will no longer be true and needs trimming.

Tests should check that onSurfaceChanged runs on the render thread, exactly once per resize, and after onSurfaceCreated when a renderer is set. They should check that setting a null renderer mid-loop does not throw from drawFrame. They should check that onSurfaceTextureDestroyed returns true. They should also check that eglDestroySurface, eglDestroyContext and eglTerminate are called when the thread exits, including after an init failure.